The server-backed screen tests cover text messages end to end, but nothing checks the picture path. A user can open the compose screen for a contact, take a photo with the camera, and send it. Bob should then receive it as image/jpeg content, and a picture sent back to alice should appear in her message view screen. None of that is verified today, so a break in the camera hand-off, the file provider, the upload, or the image rendering would go unnoticed. I want one test that walks this round trip against the real server.

The test class already drives the main activity through context menu items and opens the next started activity with a helper. It also talks to the server as other users through `webservice(...)` and polls with `await(...)`. Existing tests cover sending text and deleting a viewed message. Nothing covers the attachment flow: the TakePicture button in SendMessageActivity, the camera result coming back, the JPEG upload, and ViewMessageActivity showing the image in `vmessage_image`.

Under Robolectric the camera is the hard part. The compose screen probably checks that external storage is mounted and that something can handle `MediaStore.ACTION_IMAGE_CAPTURE` before it fires the intent. So I set the storage state with ShadowEnvironment, and I register a fake camera with ShadowResolveInfo against the package manager. After the click I take the started-for-result intent from the shadow. I play the camera's part by writing a real 40×30 JPEG through the content resolver to the URI in `EXTRA_OUTPUT`. That exercises the app's file provider instead of stubbing the file. Then `receiveResult` with RESULT_OK triggers the activity's handling. The one check at that point is that `MessageImage` becomes visible, which means the activity read and decoded the file. Faking the decode or passing a bitmap in the result extras would skip the path real phones use.

Sending goes through the SendMessage button, as in the existing tests. On bob's side I poll `getMessageList` until a message shows up, then fetch it with `getMessage` and keep its `content` array. The lambda needs a one-element array so it can hand the content out of the poll. I assert that the first content item has type `image/jpeg`. That ties the compression format chosen in the activity to what the server stores.

For the return direction I send bob's received content straight back to alice. I use the sendMessage request with templateId 0, toGroup 0 and toContacts [101], assuming 101 is alice's contact id, as the other tests probably use. I reuse the content array rather than building a new one, so the image data is exactly what the server served. I wait until the local message store has the message, call `main.showMessage`, and open ViewMessageActivity.

What the test has to pin down in the view is that the image view is visible and that its drawable is a BitmapDrawable 40 pixels wide. The width check shows the bytes survived the trip undamaged and were decoded at full size, not swapped for a placeholder. It only holds if the view screen does not scale the picture down. If it does, the assertion needs another look, but at 40 pixels that seems unlikely. JPEG is lossy, so comparing pixels would be fragile. Dimensions are the stable thing to check.

The test needs new imports for Bitmap, BitmapDrawable, Environment, MediaStore, View, ImageView, ShadowEnvironment, ShadowResolveInfo and OutputStream. No production code has to change if the flow already works. If the test fails, the failure itself points at the broken link.